The app still builds its chat database through the old `chatdb.Database`, and the `Database` interface in `app.database3` cannot replace it yet. Its query properties have the wrong names and types, its schema type is too loose, and its factory's adapter parameters do not name real types. I want `app.database3.Database` to be the one type that the driver factory, the database factory and the repositories use. It should expose user, event and message queries under matching names and open the same "chat.db" file.

Right now the interface declares `messageQueries` as `UserQueries`, `userQueries` as `EventQueries` and `carQueries` as `MessageQueries`. Any caller that picks a property by name gets the wrong queries. I'll rename them to `userQueries`, `eventQueries` and `messageQueries`, each typed to match. `getSchema()` returns `SqlSchema<*>`, which is probably too loose to pass straight to `AndroidSqliteDriver`, so I'll narrow it to `SqlSchema<QueryResult.Value<Unit>>`. The `createDatabase` parameters use `DbMessage.adapter` and `DbUser.getAdapter()` in type position, which isn't valid Kotlin. They should be the adapter classes that `ChatDatabaseFactory` already builds, `DbMessage.DbMessageAdapters` and `DbUser.DbUserAdapter`. The helpers are called as free functions taking the `KClass`. I'll call them in receiver form on `Database::class`, since `newDatabase` comes from `app.database4`; I still need to confirm that `schemaOf` has the matching shape.

The adapter order stays message then user, as the comment says. Callers then switch their imports to `app.database3.Database`, and move from `Database.schema` to `getSchema()` and from `Database.create` to `createDatabase`. A test should open a driver on the schema, build the database with both adapters, and check that each queries property reaches the right table and that the enum columns round-trip.